The donut dashboard's chart selection listener implements the charting library's listener through one-letter interface and method names such as g.d and a(). It should use the library's real public names, so that it matches the fragment's chart setup and anyone maintaining it can read it.

DashboardChartListener implements com.github.mikephil.charting.g.d. It overrides a no-argument a(), which clears owner.selectedIndex to -1 and calls refreshSelection so the total shows again. It also overrides a(Entry, e.d), which forwards the entry to selectEntry. Those names say nothing about which callback is which. DonutDashboardBase is also moving to named calls, for example setOnChartValueSelectedListener. The listener has to implement the matching OnChartValueSelectedListener, or registration will no longer type-check.

I'll rename the interface to OnChartValueSelectedListener and the methods to onNothingSelected and onValueSelected, with Highlight as the second parameter type. The bodies stay exactly as they are. Keeping @Override on both methods makes the compiler confirm the signatures match the library. To pin this down, a test should check that a tap on a slice reaches selectEntry with the tapped entry, and that clearing the selection resets selectedIndex to -1 and refreshes.